Each version adapter for player abilities is registered under a different interface. The 1.21 one uses PlayerHandler, 1.21.1 uses PlayerNms and 1.20.6 uses AbilityApi. Because of this, looking up the abilities implementation for the running server version cannot reliably find the right class. All three should be registered under one shared abilities interface, so the lookup works on every supported version.

Right now the 1.21 adapter, PlayerAbilityAdapter, implements PlayerHandler and names it as the @VersionedImpl type. The loader finds an implementation by checking whether any class listed in the annotation's type equals the requested interface. A caller asking for the abilities interface therefore only succeeds on a version whose adapter happens to use the same name. The 1.21.1 class is itself called PlayerHandler, and it implements PlayerNms, which makes the clash confusing. The fix is to have all three adapters implement and annotate AbilitiesNms. In this file I change the import, the annotation type, the implements clause and the javadoc. The setGamemode body, which only tells the client the mode, stays as it is.

The sibling adapters for 1.21.1 and 1.20.6 need the same switch. Callers such as GameModeHelper probably need to request AbilitiesNms too, and that still needs a look. A test should confirm that GameModeHelper.getAbilitiesNms() resolves to the adapter in the running version's package, for example itemsadder.nms.v1_21 on 1.21.